The settings fields in ProximitySettings use names that are unclear or inconsistent: debugEnabled, adId, appId, apiUser, apiPassword. The public configuration needs clearer names, such as a flag that plainly means verbose debug logging. Every SDK class that reads these settings has to keep compiling and keep behaving as it does now.

In ObjectPersist, readObject and writeObject catch general exceptions and rethrow them. FileNotFoundException on read is rethrown without logging. For any other exception, an error line tagged "ProximitySDK" is logged first, but only when ProximitySettings.debugEnabled is true. That gate is the only thing in this file tied to the settings rename. Since the field is becoming debugLogging, both checks must read the new name, or the file will stop compiling. The condition, the message text and the rethrow all stay as they are.

The same rename reaches NotificationSender, GeofenceHandler, ConfigurationHandler and SwInfoBuilder. SwInfoBuilder also moves to advertiserId, applicationId, clientId/clientSecret and WifiNetworkList. I keep this to a straight rename rather than adding a getter or a compatibility alias, because every caller already reads the static field directly. It still needs a look whether anything sets the flag reflectively by its string name, since ConfigurationHandler looks up fields that way. A test should confirm that a read of a corrupt object rethrows and logs only when debugLogging is true.